The switch control (interrupteur) and the radio selector (sélecteur) carry two nearly identical copies of the same logic, one in the checkbox option and one in the radio-button option. The same holds for their parent controls. The copies cover option height, label style, enabling with the parent, and ignoring programmatic check changes, and they have to be fixed twice and can drift apart. The goal is one shared implementation that both controls use, with unchanged behaviour for users of either control.

Today WDCaseACocher extends Champ directly. It keeps its own back-reference `interrupteur`, a `hauteurOption`, and a `majEnCours` flag. In `creerVue` it builds a CheckBox whose listener, when not inside an update, stores the new state in `coche` and calls `interrupteur.apresSaisie()`. `majVue` sets the text, the checked state and the enabled state (enabled when its own `etat` is 0 and the interrupteur's is too), and it suppresses the listener while doing so. WDBoutonRadio holds the same code, with `selecteur` in place of `interrupteur` and `choisir`/`isChoisie` in place of the boolean. Only two things really differ: how "checked" is read and what a user click does.

I move everything common into an abstract ChampOption. It holds a generic `champ` back-reference, the height, the label style, `majOption`, the guarded `majVue` working on CompoundButton, and an `ecouter` helper that wires the listener. Each option then overrides just `creerVue`, `isCochee` and `saisie`. For the checkbox, `isCochee` returns `coche`, and `saisie` stores the value and calls `apresSaisie` on the champ cast to WDInterrupteur. The parent side gets the same treatment: WDInterrupteur and WDSelecteur extend a generic ChampAOptions that owns the option list, column layout, cloning of options and modification listening. `ajouterOption` therefore sets `option.champ`, which replaces the old `interrupteur` field. I could have used an interface instead of a base class, but the shared state (the flag, the height, the reference) belongs in a class.

Edge cases that must survive the move: a null `champ` (unattached option) must not crash and leaves enabling to the option's own `etat`. Programmatic updates must not call `saisie`. Clones must point at the copy, not the original. Any other code that still reads `interrupteur` or `selecteur` needs a look. Tests should confirm that a user toggle updates `coche` and notifies the interrupteur, that `majOption` does not re-trigger it, and that disabling the parent disables its options.